The abstract native-ad wrapper only offers an abstract `load()`. Its subclasses and callers expect a `loadAd()` entry point, a way to pass extra params and a pstId, and a release/destroy step. Those are needed so that an ad SDK callback arriving after teardown reaches nobody.

Right now AbstractTTNativeAd holds `adParams` and declares only an abstract `load()`. The subclasses don't fit that. NativeAdSourceWrap and TTFeedNativeAd override `loadAd()`, and NativeAdSourceWrap reads `extraParams` for its source-1 loader. TTFeedNativeAd calls `super.release()`. I'll rename `load()` to `loadAd()` instead of keeping both, so each subclass implements one entry point. Any remaining callers of `load()` still need a look. `extraParams` becomes a protected field with a setter. `setPstId` writes into `adParams`, which the constructor already requires to be non-null.

`release()` calls `releaseContext()` from BaseAdWrap. `destroy()` delegates to `release()` instead of clearing the context itself, so TTFeedNativeAd's override, which also drops its response and listener, runs on destroy too. That subclass reads `mContext` rather than a separate `context`. A test should check three things. After `destroy()`, TTFeedNativeAd's `loadAd()` makes no request. `setPstId` is visible in `adParams`. Extra params reach the source-1 loader.